The date/time popup talks to the calendar widget through letter-named methods and interfaces: CalendarView.b_2 and c_2, and calls like a(1), r(...), s(...), and the callbacks a(Date) and b(). Nobody can tell from this code which callback fires on a date tap and which on the month title. The calendar widget now exposes readable names for its setters and listener interfaces. The popup should use them, so its wiring and callbacks read clearly. Behaviour must stay exactly the same.

Today the popup builds its calendar with a chain of opaque calls. It passes 1 to a(...), registers itself twice through casts to c_2 and b_2, sets two drawables with r and s, and sets the disabled date. It then calls a(Calendar) to show the current month. It implements b_2 and c_2, whose methods are a(Date) and b(). The date callback marks dateSelected and formats the date as yyyy-MM-dd. The title callback dismisses the popup. The behaviour is fine. The names hide it.

The calendar widget and the ptr and adapter libraries are being given descriptive names across the app, so this class must follow or it will not compile. I map each call by what the surrounding code shows. The casts tell me c_2 is the date listener, because a(Date) fills selectedDate, and b_2 is the month-title listener, because b() dismisses. So the chain becomes setFirstDayOfWeek(1), setOnDateClickListener, setOnMonthTitleClickListener, setBackButtonDrawable and setNextButtonDrawable. I am inferring the first-day and button meanings from the argument values and the drawable names; they still need a look against the widget itself. The final refresh call becomes update(Calendar). I keep the explicit casts, because the class implements both listener types and I want each registration to stay unambiguous. The arguments and the call order do not change.

Since this is a rename only, the thing to test is that tapping a date still sets dateSelected and the yyyy-MM-dd string, and that tapping the month title still dismisses. Past dates should stay disabled when showPastDate is false.